The Phenotype client can register config packages and pass app-specific properties as raw bytes, but it has no way to hand runtime properties to the store. Callers need to set a package's runtime properties. Some callers only hold already-serialized bytes and need to pass them unchanged when no properties object is available.

Today PhenotypeClient sends app-specific properties by putting a byte array under "appSpecificProperties" in a Bundle and going through call with a method name, then toVoid. Runtime properties have no path like that. I follow the same pattern. setRuntimeProperties takes a RuntimeProperties message, serializes it with toByteArray and puts it under "runtimeProperties". It then calls the "setRuntimeProperties" method for the config package. I also add a variant that takes a possibly-null RuntimeProperties and a fallback byte array. That serves callers that kept serialized bytes, for example bytes passed across a channel. If the message is null, the fallback bytes go through unchanged.

Edge cases: in the fallback variant, if both arguments are null, a null byte array ends up in the Bundle. The single-argument method throws on a null message. The new import of RuntimeProperties has to resolve in the build, so a dependency may need adding. Tests should check the Bundle key, the method name, that the serialized message bytes are used when a message is given, and that the fallback bytes are passed exactly as given otherwise.